In the settings menu, the entry that should open this app's own store page opens the developer's store page instead, the same page as the next entry. Users who want to rate or view the app end up on the wrong page. The entry should open the app's own listing.

In MenuActionHandler's switch, case 0 builds a VIEW intent for the developer page, with a fixed developer id. It passes that to startActivitySafely on settingsScreen.mainActivity. A comment says cases 0 and 1 open the same developer page. So the first entry duplicates the second and never reaches the app's listing. I'll point case 0 at the details page, building the id from mainActivity.getPackageName(). That is the approach the review dialog's Yes button already uses. Deriving the id from the package name, rather than hardcoding one, keeps it correct for any build. I'll leave case 1 on the developer page and update the comment to match.

startActivitySafely stays the launch path, so a device with no handler is probably still covered the way it is today. A test should click the first entry and assert that the started intent is a VIEW whose data ends with "details?id=" plus the activity's package name. It should also check that the second entry still targets the developer page.